In ClockWidgetView and similar widget views, findViewById results are still wrapped in explicit casts, such as ImageBackgroundView and RelativeLayout. Lint flags these casts as redundant, and they clutter the view setup code. The casts should go so that setup reads cleanly and the warnings disappear, with behavior unchanged.

Right now initView in ClockWidgetView inflates layout_clock_widget and casts each lookup explicitly. backgroundView is cast to ImageBackgroundView, topLayout to RelativeLayout, and the local clock to CustomAnalogClock. findViewById is generic in the return type, so the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing, and the resulting type stays the same. I'm dropping them rather than adding suppression annotations, because suppressing would keep the noise. The same cleanup is going into the battery, event calendar, icon calendar and volume views, and into ICenterActivity. Those files also drop a few redundant primitive casts.

One edge case matters. A cast is only redundant where the target type fixes the inference. Where the result is passed straight into a method argument, as in ICenterActivity's setViewBackground call, that still needs a look to be sure overloads don't make it ambiguous. In this file every site is an assignment, so nothing else changes. A wrong view type would now fail at the assignment's implicit cast, just as before. No new test is needed beyond a build and confirming the clock widget still inflates and themes correctly.